Tables whose primary key spans two or more columns don't round-trip. The generated CREATE TABLE statement marks each key column as a primary key on its own, which SQLite rejects. Reading such a schema back also drops every key column but one. Composite keys should be emitted and recognised correctly.

Right now the CREATE TABLE builder loops over table.columns and passes each one to buildColumnDefinition. That function probably writes PRIMARY KEY inline whenever isPrimaryKey is set. With one key column this is fine. With two or more, the statement carries several column-level PRIMARY KEY clauses, and SQLite allows only one per table. The fix is to fetch table.getKeys() once. When there is more than one key, I build each column from a copy with isPrimaryKey = false and append a single table-level "PRIMARY KEY (a, b)" clause after the columns. A single key keeps the inline form. I'd rather not teach buildColumnDefinition about table context, since it is probably used elsewhere per column. Copying the column keeps it unaware and leaves the table's model unmodified. I still need to check that getKeys() returns the key columns in the intended key order, because that order becomes the clause order.

The metadata reader has to change too. PRAGMA table_info numbers key columns 1, 2, … in its pk field. The current pk == 1 check keeps only the first, so I'm switching it to pk > 0. A test should generate a two-key table and parse it back into the same keys. It should also pin down that a single-key table still gets its inline PRIMARY KEY and no table-level clause.